The precondition helpers, checkState and checkNotNull, live on FlowHelpers next to an unrelated executor utility, and FlowHelpers itself is imported from several different packages across the codebase. State checks should come from one dedicated home, and FlowHelpers should come from a single consistent package, so callers stop depending on a grab-bag helper.

In BoundCallback, the block that attaches the open-capture-session completer runs under holder.lock. It stores the configs, then calls FlowHelpers.checkState to confirm holder.completer is still null, failing with "The openCaptureSessionCompleter can only set once!", and only then assigns the completer. FlowHelpers currently holds checkNotNull, checkState and directExecutor. I am moving the state checks out and leaving only directExecutor in FlowHelpers. The StateChecks object in app.checks is already imported elsewhere, so I call StateChecks.checkState here instead of keeping a forwarding alias on FlowHelpers.

Behaviour should not change. The condition and message stay the same, and the check still happens before the assignment, inside the synchronized block. I expect StateChecks.checkState still throws IllegalStateException, but I should confirm that. Every caller of FlowHelpers.checkState or checkNotNull needs migrating, DelegateHolder for one. The scattered FlowHelpers imports from checks, flow and y need to point at helpers. A test should pin down that attaching a second completer throws with the same message.